In the generated JSP servlet code for the droplet tags, the push-body counter drops every time a tag body runs, even when no body was pushed because the tag returned EVAL_BODY_INCLUDE. The counter then goes out of step with the real writer stack. The count should change only when a body was actually pushed and popped, so that later unwinding restores the right writer.

For dsp_droplet_0, _1 and _2, the code calls popBody only when the eval result is not EVAL_BODY_INCLUDE. Yet _jspx_push_body_count_*[0] is decremented outside that check, so it runs every time the body runs. My guess is that the increment happens only next to pushBody, inside the same non-include branch. If so, an include-mode body leaves the counter one lower than the number of bodies actually pushed. Any cleanup that relies on the counter to unwind writers would then pop too few. The comment near droplet_1 already says popping without a push would unwind a writer that belongs to an outer tag, so the counter has to track real pushes exactly. The cleanest fix is to move the decrement inside the same branch as popBody, so the pop and the count always change together. The alternative is to conditionally undo the decrement afterward, which splits one piece of bookkeeping across two places.

The same pattern shows up in the other generated pages, in the message and anchor tags using _jspx_push_body_count_dsp_page_0 and _jspx_uc_0/_jspx_uc_1, and they need the same change. In one file the pop is a brace-less if, so it needs braces to hold two statements. Its comment claiming the decrement happens whether or not a body was pushed is now wrong and should go. A test should run a droplet that returns EVAL_BODY_INCLUDE inside an outer buffered tag, throw from a nested body, and check that the outer writer survives cleanup. A second test should run a buffered body normally and confirm the counter returns to its starting value.